When a user who has a Pal+ ID invites friends through another app, such as WhatsApp, from the invite friends screen, the invite text never mentions their Pal+ ID. Both branches of the message builder produce the same text, the generic one without an ID, so the friend gets only a download link and cannot look the user up. If the user has a Pal+ ID, the shared invite should include it along with the download link. Users without one should keep getting the current message. A regression test should cover inviting through another app.

In `TextInviteAction`, the invite text is built from a ternary on `StringUtils.isBlank(NemoManagers.pref.getPalPlusId())`. Both arms format `share_app_with_friend_description_without_palplus_id` with only `downloadUrl`. So the Pal+ ID check has no effect, and a user who has set an ID still shares the ID-less text. This looks like a copy-paste slip in the non-blank branch. The fix is to have that branch use `share_app_with_friend_description` and pass `getPalPlusId()` first and `downloadUrl` second. I still need to check that the string resource has two format placeholders in that order. If it doesn't, the format call will fail or put the ID where the link should go.

I could reorganise the builder, or append the ID to the generic text in code. Neither is worth it. The code already has a separate resource meant for this case, and using it keeps the wording translatable. It also leaves the blank-ID path exactly as it is, so users without an ID see no change.

The test has to run the whole path a user takes. I sign up Alice and create a Pal+ ID through `accountDaemon.createPalPlusId`. The ID is "alice" plus the first eight characters of the uid, so it won't clash with other test accounts. Then I wait in `Background.until` until `pref.getPalPlusId()` reflects it. Next, the invite screen needs a third-party app to offer. I install a fake WhatsApp package through Robolectric's `ShadowPackageManager` and give it a label. I register an activity with an `ACTION_SEND`, default-category, text/plain intent filter, which is probably what the screen queries for. The app rows come from a background lookup, so the wait loop keeps measuring and laying out the `RecyclerView` until a row whose text matches `invite_friends_using` formatted with "WhatsApp" appears. Clicking that row should start an activity. I read `EXTRA_TEXT` from the next started intent and assert it contains the Pal+ ID. The assertion message is the invite itself, which makes a failure easy to read.

The imports needed are `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager`. The test asserts only that the ID is present, not the exact wording, so copy edits won't break it. The blank-ID message stays unchanged. This test doesn't exercise that path, and I'm leaving its coverage as it is for now.